The product list binding, like several sibling bindings, reaches into data-binding internals. It overrides a field-change callback under an unclear short name with its own argument order, reads observables through their raw value fields, sets the back-reference on included bindings by hand, and registers includes through a short-named helper. It also cannot accept its view model by variable id, so generic code that binds layouts by id silently skips it. The binding should use the library's documented API throughout and accept the view model through the standard variable-setting path, so it keeps working against the library's contract.

Today `ProductListBinding10` overrides `v(int localFieldId, int fieldId, Object object)` as its field-change hook. In `executeBindings` it reads `showMore.mValue`, `subtitle.mValue`, `title1.mValue` and `position.mValue` straight off the `ObservableField`/`ObservableInt` objects. In the constructor it assigns `mContainingBinding = this` on `emptyView`, `mLayoutRetry` and `mLayoutLoadingProgress`. The static block calls `sIncludes.a(index, ids, layouts, names)`. Each of these relies on names or fields that are unclear and not part of the library's public surface. If the library's real callback is `onFieldChange`, an override named `v` never gets called, and observable changes would stop reaching the switch in this class.

The fix is to move every one of these call sites to the documented API. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Values are read with `get()`. Include back-references go through `setContainedBinding`. Includes are registered with `setIncludes(index, names, ids, layouts)`. I could keep the fields public and keep poking them, but going through accessors lets the library own its invariants, for example what happens when a binding is contained. The sibling bindings (`AdRecommendationListBinding2`, `DorveZoBinding`, `NewDiscoveryFragmentBindingImpl`) get the same treatment, so all of them follow one convention.

The argument orders differ, and this is where mistakes happen. In `onFieldChange`, `object` now comes before `fieldId`. The body refers to both by name, as in `onChangeEmptyView(fieldId)`, so swapping the parameters in the signature is enough and the switch needs no change. In `setIncludes`, the names array moves from last to second. I have to move it in both calls, the root (0) with slots 6 and 8 and the loading container (4) with slot 7, so that each name still lines up with its layout resource. Elsewhere, `getColorFromResource` takes the view first and `executeBindingsOn` replaces `j()`. I should check whether this class also calls any other short-named helpers I still have to rename.

The null handling should stay exactly as it is. A null `showMore` still yields a null string. A null string still counts as not empty, so the text stays visible. A null `position` still scrolls to 0. Each `updateRegistration` call stays before its read, so passing null still drops the listener. `get()` on `ObservableInt` returns a primitive, so the `: 0` fallback still types correctly.

What is missing is a `setVariable` override. I will map variable id 115 to `setViewModel((RecentKeywordViewModel) variable)` and return true, and return false for any other id. `DorveZoBinding` gets a matching override that maps 115 to its header, which suggests 115 is a shared variable id. I should confirm that against the generated id constants, not assume it. If the value passed has the wrong type, the cast throws, and that matches how the library behaves.

Tests should check the following. `setVariable(115, vm)` sets the view model and returns true, and any other id returns false. Changing `showMore`, `subtitle`, `title` or `position` on the UI state marks the binding dirty and rebinds it, which proves the renamed `onFieldChange` is actually dispatched. A null show-more value keeps the text visible. A missing state scrolls to 0. The three includes end up at their slots with the parent attached as the containing binding, so a change in the empty-view include is reported through slot 0.